When the order list is empty, the recommended goods shown in its place can pile up as duplicates after reloads. A refresh can also keep a stale page size from earlier paging. Reloading the empty state should replace the goods, and a refresh should always start from the default page size.

Right now the goods callback clears `goodsList` only when `currentPage == 1`, and always appends the response. But `currentPage` tracks order paging, not whether the empty state is showing. When the order list is empty while `currentPage` is something other than 1, each goods response is appended to what is already there, and the goods repeat. The comment says the intent is to replace goods on a reload of the empty state. So I key the clear on `orderList.isEmpty()`, which is the condition that actually means the empty state. I keep the `isInvalid()` guard as it is. If orders exist, goods still append, and that seems harmless since goods probably only show when there are no orders.

The second part is in the order response. When `currentPage == 1`, I reset `pageLimit` to 20 before clearing `orderList`. `pageLimit` is probably changed elsewhere during paging and never restored, so a refresh would keep the old value. I still need to check where `pageLimit` is modified, to confirm 20 is the right default. A test should reload an empty order list several times and confirm the goods count equals a single response. It should also page and then refresh, and confirm `pageLimit` is back to 20.